In ManageLocationFragment, the code that adds a new location keeps its owner id in a variable named just `s`. A reader cannot tell that this string is the agent id, or the user's id when there is no agent. The name should say what the value is, with no change in behaviour.

Right now the click path sends the ACTION_BUSINESS_OPERATION_STARTED broadcast. It then sets `s` to the logged-in user's agent id when `getAgent_id()` is non-null, and to `getId()` otherwise, and passes `s` with the location and the fragment as listener to `userOperationsBusinessObject.addLocation`. The comment above it explains the choice, but the name `s` gives no hint about what the value is. I'll rename it to `ownerId` and use the new name where it is passed to `addLocation`. The ternary, the null check and the argument order stay exactly as they are.

I'm not pulling the logged-in user into a local or reworking the ternary, even though it calls `getLoggedInUser()` three times. That would be a separate change and would go beyond a rename. The variable is local, so nothing else depends on its name. Other files are getting the same kind of cleanup for vague names. No new test is needed. Existing behaviour should still pass the agent id when one is set and the user id when it is not.